Our list adapters all use one generic setter name, setData, whatever they hold: a factory, ring tones, profiles, box items, month points. At the call site you can't tell what is being pushed in. Each adapter's setter should say what it takes, so callers are easier to read and mix-ups are harder to make.

In ColorPrintMyCallback, each load callback does the same two steps: it asks activity.factory to updateList with the fresh list, then hands the whole factory to the adapter through setData. This covers onFavoritesLoaded and the two handlers that print the 我的彩印 size. The same setData name shows up on adapters holding ring tones, profiles, box items and month data. That vagueness is the whole problem. Nothing is broken at runtime; it is a naming issue across the project. I'm renaming each adapter's setter after its payload, so this adapter gets setFactory. I'm not keeping a shared setData and overloading it, because the point is that the call site should show what is passed.

The adapter class has to rename its method too, or this file won't compile. Any other caller of that adapter's setData probably needs updating as well, and that still needs a search. Behaviour stays the same, so the check that matters is that the build succeeds and the three callbacks still refresh the list.